The stack entry class and its neighbours in the navigation code name the nested entry id type with a dollar-sign form that Java source does not resolve as a nested type. They also lean on short, unclear helper names for parameter null checks, equality and the Kotlin collection marker interface. That makes the code hard to read and to build against. I want these spots to use the plain nested type name and the standard Kotlin runtime calls, with null checks, equality and hashing behaving exactly as they do today.

Today StackEntry holds a destination, an id of the nested entry id type, and a next pointer down the chain. The constructor and the static withNext both null-check the id under the parameter name "id" through an unclear helper, wi.h_2.F. equals compares destination, id and next through another unclear helper, wi.h_2.p, and the class implements an unclear marker, nk.a_2, next to Iterable. The id type is written as NavStackEntry$Id in the import, the field and the constructor. A nested class can't be referenced that way in Java source. The proper form is to import NavStackEntry and write NavStackEntry.Id.

I am going to replace each helper with the Kotlin runtime call it plainly acts as. The parameter check becomes Intrinsics.checkNotNullParameter, keeping the same "id" name. Equality becomes Intrinsics.areEqual, which is null-tolerant, so a null destination or a null next at the bottom of the stack still compares correctly. The marker becomes KMappedMarker. I am not rewriting equals with Objects.equals or dropping the checks. Staying on the Kotlin intrinsics keeps the semantics and the exception messages that callers already see. equals still walks the whole chain through next, so its cost still grows with depth, as the class comment says.

The same rename touches NavController, NavStack, StackDisposable and NodeComposablesKt. There the id type, the null checks, the checkNotNull calls and areEqual are spelled out the same way. NavStack also gets its snapshot state built through mutableStateOf with structuralEqualityPolicy. Tests should pin down four things. Constructing or calling withNext with a null id throws, naming "id". Two chains with equal destinations, ids and tails are equal. Chains that differ anywhere below the top are not. withNext copies destination and id onto the new tail without changing the original.